The works test class carries its own helpers for tapping a list row by its text, calling a server service with the app's token, and waiting for a view's text or the latest toast. A new people test (experts, profiles, chat, stars and fans) needs the same helpers, and copying them into a second class would leave two versions to keep in step. The wanted outcome is for these helpers, plus a wait for an icon's background drawable, to be available to every test built on the shared base class, so each test class only describes its user flow.

Today `tapRow`, `ws`, `waitForText` and `waitForToast` are package-private statics inside `WorksTest`. They build on what `AppTest` already offers: `row`, `text`, `idleUntil` and the imports of `ShadowToast` and `shadowOf`. `WorksTest` also waits for the like icon with an inline `idleUntil` that compares `shadowOf(like.getBackground()).getCreatedFromResId()` to the "liked" drawable. The people test will tap expert rows, wait on `tv_nickname` and `tv_guanzhus_top`, and query `getUserInfo` through `ws`. Reaching into `WorksTest` from a sibling test class would couple two unrelated suites, so the helpers belong in the abstract base.

I'm moving them into `AppTest` as `protected static` and adding `waitForBackground(view, drawable)` for the icon check. `AppTest` needs imports for `Context`, `WsResult`, `Utils`, `HashMap` and `Map`. In the moved `ws` and `waitForText` I can write plain `Context` and `Activity` instead of the fully qualified names. `WorksTest` then drops its copies and the imports they alone used: `Utils`, `HashMap`, `Map` and the static `shadowOf`. It keeps `ShadowToast`, `WsResult` and `Callable`, which its remaining code probably still uses; I still need to confirm that. Its like-icon wait becomes a single `waitForBackground` call.

The inline version dereferenced `getBackground()` without a check, so a view with no background yet would throw inside the wait loop. The shared version returns false until a background exists. `ws` still assumes an even number of key/value arguments with String keys. The main check is that `WorksTest` passes unchanged after the move and that the new people test compiles against the inherited helpers.